The post list adapter loads every image and file-type icon through calls with unclear, one-letter names (`d_2.a().a(...)`, plus an odd `FILE.b(...)` helper for local paths). Nobody can tell from the code which image library is in use or what each call does, which makes the adapter hard to maintain or debug. The same opaque style appears in the other image-loading screens and in the loader's startup setup. The adapter should load images through the image library's normal, readable public API, with the same behaviour as now: local files, remote thumbnails, and the bundled pdf, doc, txt and file-not-found icons.

In the post adapter's bind logic, image posts branch on `post.fileStore`. "1" means `postFile` is a local path, which is wrapped by `com.c.a.b.d.b.a.FILE.b(...)` and passed to `d_2.a().a(...)` with `DialogUtils.defaultOptions`. "0" loads `post.thumbnailUrl` and shows the download icon. Anything else draws a blurred image from `byteImagePath`. For pdf, doc/docx and txt posts the adapter first shows a type icon with a "drawable://" URI built from `R.drawable`. If the file is neither local nor remote, it switches to `ic_file_not_found` and sets a "removed from storage" message. All of these go through the same opaque singleton call.

I read `d_2.a()` as the image loader singleton and `.a(uri, view, options)` as its display method. That means every call maps directly onto `ImageLoader.getInstance().displayImage(uri, view, options)`. The local-file wrapper maps onto `ImageDownloader.Scheme.FILE.wrap(path)`, which probably adds the file scheme prefix the loader expects. The arguments stay the same at every call site: same URIs, same target `holder.postImage`, same `DialogUtils.defaultOptions`. So the visible behaviour should not change. The visibility toggles on `downloadIcon` and `fileNameText` are left as they are.

I could hide the loader behind a small helper in `DialogUtils`. I could also move to a different image library. A helper would still leave the startup code and the other screens on their own, and a new library would change caching and display behaviour. Naming the library's own API directly is the smallest change that makes the code readable. It also matches what the other adapters and activities will use, so everything reads the same way.

Whatever `getInstance()` returns has to be the same singleton that the application initializes, or `displayImage` will fail because the loader is not configured. So `ApplicationLoader.initImageLoader` has to move to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. It needs to keep memory and disk caching, `ImageScaleType.EXACTLY`, a 300 ms fade-in, a weak memory cache and the 100 MB disk cache, and then call `ImageLoader.getInstance().init(config)`. The same swap applies to `OwnerPostAdapter`, `BoardAdapter`, `FullScreenImageActivity`, `BoardQRCodeActivity` and `ProfileImageActivity`. `OwnerPostAdapter` hardcodes numeric drawable ids in "drawable://" strings. Those should become `R.drawable` references like the ones this adapter already uses. `DialogUtils.defaultOptions` and `roundedOptions` are probably built with the same opaque option builder, so they still need a look to confirm they produce the library's real options type. The `d_2` import can then go from this file. The `com.e.a.c_2` import stays because it is used elsewhere.

There are a few edge cases to keep in mind. A local path must still be wrapped with the file scheme; passing a bare path would fail to resolve. `thumbnailUrl` may be null or empty. In that case the loader should fall back to whatever empty-URI image the options define, the same as before. The blurred fallback for other `fileStore` values does not touch the loader, and the outer catch around it stays as it is. Every "drawable://" URI built from an `R.drawable` constant has to match a resource that actually exists.

A test should bind one post of each kind to a holder and check what the loader is asked to display: a local image ("1"), a remote image ("0"), and pdf, doc and txt posts in both the present and missing states. It should check that the local case gets the file-scheme URI, the remote case gets `thumbnailUrl`, and the document cases get the right drawable URI. It should also check that the download icon and file-name text visibility are unchanged. A separate check should confirm that the application initializes the loader before any adapter binds, so the first `displayImage` call does not run against an unconfigured singleton.